The external Plex credit fetch for the actor cross-library lookup doesn't line up with the repository API. It calls a resolve method with the old argument names and sends untyped lists. Results should be typed work matches, consistent with the other fetch jobs, so the merge step can consume them.

Right now FetchCreditsLambda2 calls repository.resolvePlexActor with tmdbId, episodeOrder, name, selectedRoles and excludeActorIds. It pushes the result into a Channel<List<Any>>. The coroutine that launches it creates a Channel<List<ActorResolvedWorkMatch>>, so the channel type here doesn't match, and the call probably targets a repository method that no longer exists under that name. The sibling ExternalEmbyFetchJob is moving to a find-style method with index, tmdbPersonId, queries and ids parameters, and the direct Plex and Emby jobs are moving to index, personId and personName. They also use the typed channel. I'll align this class the same way, calling findPlexPerson and mapping each request and constructor field onto the new parameter names. The mapping looks odd: name goes to tmdbPersonId and roles goes to queries. I'll keep it, because the caller passes tmdbPersonId and personNames in those slots.

Behaviour otherwise stays the same. invoke still sends exactly one list per call. send still suspends or throws as the comment describes. The caller now actually invokes the job rather than just constructing it. That matters because the receiver repeats once per launched task and would hang if a job never sends. A test should check that one invoke yields exactly one typed list on the channel, and that an external batch is absorbed without blocking.